Four ad views each parse the ad's rate string into stars, and each has its own copy of the fallback for a rate that isn't a number. Put that conversion in one place on the ad so every view shows a malformed rate the same way, with no stars.

Today showAd in AdViewLargeNoIcon, AdViewSmall, AdViewLarge and MonsterFullscreenAdView each take monsterAd.getRate(), call Float.parseFloat on it, and set the rating bar to 0 when a NumberFormatException comes back. The logic is identical everywhere, so any change to how a bad rate is shown has to be made four times. The conversion is really a property of the ad's data, so I'll give MonsterAd a method that returns the rate as a float, or 0 when parsing fails. Each view then calls setRating with that value.

I'm keeping getRate() as it is, because other code may still want the raw string. The rate-count text stays per view on purpose, since its spacing differs ("( %s )" compared with "(%s)"). A null rate makes parseFloat throw a NullPointerException, not a NumberFormatException, and that stays as it is. Tests should check that "4.2" gives 4.2f and that a non-numeric string gives 0.